The injector for Extras is typed against short, unclear names: it implements m.a<Extras> and takes an r.a.a<Handler>. It should use the standard dependency-injection interfaces for members injection and providers, so the code reads clearly and matches the other injectors being updated alongside it.

Extras_MembersInjector currently implements m.a<Extras>. It holds an r.a.a<Handler> named mHandlerProvider, and its injection step sets instance.mHandler from mHandlerProvider.get(). The static create factory returns m.a<Extras>. These names say nothing about their role. The way they are used makes clear that they act as a members-injector interface and a provider interface. The sibling injectors (Status, DialogController, FieldMaskingManager, RenderManager) are moving the same names to dagger.MembersInjector and javax.inject.Provider, with EventBus in place of n.a.a.c. So I make Extras match: import those two types, and retype the field, the constructor parameter and the return type of create.

This is a type rename only. Behaviour stays the same: one get() per injection, assigned to mHandler. Whatever calls Extras_MembersInjector.create or injects Extras probably has to supply a javax.inject.Provider now, so the component wiring needs a look. The only test worth having is that injecting an Extras with a stub Provider<Handler> sets mHandler to that handler.